Deleting a plan from the plan screen should work the same way as the other background jobs. The plan screen should launch the delete directly in its own scope. The delete should read the login token from the same repository source that the save and sync jobs use. Today it matches neither, so deleting a plan does not fit in with those jobs.

Right now PlanUploadJob is a plain class with a suspend run(). It reads the link from database.sync.flow. That does not line up with how PlanStore.delete launches it: it hands new PlanUploadJob(plan, this, null) to the launcher as the coroutine body. It also does not match the repository's cloudTokenFlow, which PlanSaveTask, UpdateItemCoroutine, DeleteNoteTask and LaunchBody already read and cast to String. I'll follow the sibling jobs. The job implements SuspendFunction, and invoke() just calls run(). The constructor takes a nullable Continuation the way the siblings do, even though nothing uses it. The link comes from sync.cloudTokenFlow.first() as String. I'm not inventing a separate token accessor, because every other job reads the token this way.

The control flow stays the same. A null cloudId skips the remote step. A blank link skips it too. A failed sendPair returns early, so the local rows are kept. A test should cover all three paths, plus a successful remote call followed by both local writes. The String cast assumes the flow always emits a string. That probably holds, but it's worth a look.